Directory paths picked in the XML saving screen, and in other choosers and import checks, are put together with a hard-coded backslash. On non-Windows systems this gives paths that do not exist. The paths should use the separator of the platform the application runs on.

When the user approves the chooser, SavingXmlUI sets savingXMLDirectory to the chooser's current directory, then a literal "\\", then the selected file's name. On Windows that gives C:\data\reports. On Linux or macOS the result is something like /home/u/data\reports, one name with a backslash in it, so any later use of that text as a directory points at the wrong place. The fix is to use File.separator there, and I update the comment that says "a backslash". I could build a new File from the parent and the name and call getPath. That would be cleaner, but swapping in the separator keeps the concat shape and the behaviour on Windows exactly as it is.

The same hard-coded join shows up in ReportingFormat, ReportingFormatVr1, MapDataFile, FileChooserUI and the PreImportValidation classes, so I change all of them together. There are probably others in the project that still need a look. A test should check that the resulting text equals the current directory plus File.separator plus the selected name, and that on Windows it still reads C:\data\reports.